The AW NFC reader stops decoding card reads for good once it receives more than 150 bytes without a line feed. The overflow is logged, but later valid frames are never recognised. The reader should drop the broken data and read the next card normally.

Today dataReceived gathers bytes into mBuffer at mBuffer_index until it sees an LF. It drops the CR and passes the frame on. If more than 150 bytes arrive before an LF, the write overflows, the catch logs "Get Received Buffer Failed", and the rest of that chunk is thrown away. But mBuffer_index keeps its overflowed value and mBuffer keeps its partial contents. So every later chunk probably fails again on its first byte, and the reader never recovers.

The fix goes in the catch block. I reset mBuffer_index to 0 and set mBuffer to null, so the next chunk starts a fresh frame. I still need to check that the receive path allocates mBuffer again when it is null. Another option is a bounds check before each write. The reset is smaller and also covers any other exception in that path. Any partial frame from the overflow is lost, which is fine. I'll update the doc comment to say this. The test should attach the reader, send 151 bytes with no line feed, then send a valid card frame, and assert READER_DATA_OK with track 1 "4242".